The liveness endpoints in APIServiceOptional, checkLiveliness and enrollUserLiveness, are declared as returning `DeviceInfo<...>` from a `reactive` package. That is not a Retrofit-adaptable async type, so these calls cannot be consumed the way the rest of the networking layer uses RxJava. They should return standard RxJava 3 single-result streams.

Right now both methods in APIServiceOptional declare a `DeviceInfo<T>` return type imported from `reactive`. The name is unclear, and it does not read as an RxJava type. Each endpoint is a single POST that yields one response model or an error, so the natural RxJava 3 type is `Single`. `Observable` could also be adapted, but it would suggest a stream of many values that these calls never produce. APIService is being moved the same way in step, with one-shot calls becoming `Single`. Keeping the two interfaces consistent lets the callers share one error and threading style.

Callers still need a look. Anything that subscribed to or wrapped the old `DeviceInfo` return values from checkLiveliness and enrollUserLiveness now has to handle a `Single`, meaning onSuccess and onError rather than any multi-emission handling. The Retrofit setup also probably needs an RxJava 3 call adapter registered. A test should pin down that checkLiveliness and enrollUserLiveness each emit exactly one parsed model, and that an HTTP failure arrives as an error.